The region move that every map load shares also shifts the camera, although only the title scene's recentre needs the camera carried along. The recentre should move the camera itself, onto its set point at the same world tile. Camera handling then stays with the recentre, and the scene reset after the load still keeps the camera away from the map's edge.

At present, TerrainLoader.buildRegion moves ResourceLoader.pendingCheckCount and Node2.cameraZ against the base by dx*512 and dy*512. Its callers are RegionRecentre.recentre, MapRegionLoader.loadMapRegion and TerrainModel.readRegionData, so the camera is shifted on every map load, not only in the title scene. RegionRecentre.recentre then passes the already shifted tile to GlyphCodec.applyLayout with speed 0 and the flag false, only so that the later reset (camera mode 2) finds it. I want buildRegion to move only players and npcs. The recentre should work out the camera's world tile before the load, from the old base plus the position shifted right by 9. After buildRegion it sets that tile, taken against the new base, as the set point, with speed 100 and the flag true, so the camera stands on it.

The camera now lands on a tile, so a fraction of a tile may not survive. The test should therefore check that the world tile holds: the base plus the position shifted by 9 gives 3200 and 3267. It should also check that the reset after the load leaves the camera there. Whether other map loads relied on buildRegion moving the camera still needs a look.